The PengPeng listener callbacks are named after message receipt and read, yet other PengPeng events such as deleting or publishing an ID video need to reach the same listeners. I want two generic notifications, one for updates and one for refreshes, so every PengPeng state change reaches listeners the same way.

PengPengMsgManager implements PengPengMsgListener and fans each callback out to its registered listeners, skipping null entries. It carries a note that callbacks must not add or remove listeners during the loop. Its two fan-out methods, onMsgReceived and onMsgRead, are worded around messages. PengPengVideoPreviewActivity calls separate event-specific methods, onIDVideoDeleted after a delete and onIDVideoPublished in onVideoPublished. Adding one callback per event would keep widening the interface and every implementer. So I'm renaming the pair to onPengPengUpdate and onPengPengRefresh and routing the video events into them: a delete becomes a refresh and a publish becomes an update.

The null skip and the note about not changing listeners during callbacks stay as they are. The interface itself, every implementer, and every caller of the old names have to move to the new names. The old event-specific methods probably go away, which still needs a look. A test should register a listener and check that each manager call reaches the matching callback exactly once. It should also check that null entries are skipped, and that the delete and publish paths in the preview activity fire refresh and update respectively.